The widget provider code in SimpleCounterWidget carries redundant locals that make it harder to read. Two places fetch AppWidgetManager.getInstance(context) twice in a row under different names, and then use only one of them to look up widget IDs. The count path copies countMenu into a separate `menu` variable for no reason. It also declares a temporary just to pass a parent item to a save call. I want these cleaned up so the code is easier to follow, with no change in how the widget counts, saves, clears history or refreshes paired widgets.

In SimpleCounterWidget, two methods fetch the widget manager twice. They call AppWidgetManager.getInstance(context) once into appWidgetManager and again into widgetManager. The second copy exists only to call getAppWidgetIds with the ComponentName for SimpleCounterWidget. In the count branch, countMenu is checked against -1 and then copied into `menu`. That copy is passed to Counter.count and later compared to 2 to decide whether to call removeHistoryJson. The parent update declares listItemOfParent, assigns it from WidgetDataManager.getItem(listItem.parentKey), and passes it on to saveUpdateListItemData at once.

None of these locals carries any meaning. getInstance returns the manager for the same context, so keeping one reference and calling getAppWidgetIds on appWidgetManager gives the same array. countMenu is not reassigned between the check and its uses, so I can use it directly for Counter.count and for the `countMenu == 2 && clearDetailedByReset` test. I also reword the comment above the menu values so it no longer mentions `menu`. The parent lookup can be passed inline. I keep the ordering the same: the item is saved first, then the parent, then saveUpdateFlag. I considered going further, for example pulling the repeated widget-ID lookup into a helper. I'm keeping this as local tidying instead, since the same kind of cleanup is going into ButtonCounterWidget and the small utility classes, and a helper would widen the scope.

The one edge case is a null parent. The value reaching saveUpdateListItemData is the same whether it goes through a local or is passed inline, so behaviour there does not change. Whether saveUpdateListItemData copes with a null item still needs a look, but that is unrelated to this cleanup. The widget loops over widget_id_array and the primary-key pairing via loadWidgetIDAndPrimaryKeyPairs stay as they are.

A test should pin down that counting from the widget with countMenu values 0, 1 and 2 produces the same item and parent saves as before. It should check that the update flag is set. History should be removed only when countMenu is 2 and clearDetailedByReset is true. Every widget paired to the same primary key should still receive the refreshed views.